The account model's accessor for the logged-in user is being renamed from getCurrentUser() to currentUser(). The review mapping function in this file still calls the old accessor, so it no longer compiles. It must use the renamed accessor, with review details still mapped the same way.

ReviewMapFunction has two branches, case 0 and case 1/default. Each reads the current user from context.accountModel and passes the user's id, or noUserId when there is no user, into reviewMapping.toReviewDetails together with the review and its stats map. The only problem is the accessor name. AdvertsContext, AdvertsLoadFunction and AdvertMappingFunction are all moving to currentUser(), and this file has to follow or the build breaks. I could keep a forwarding getCurrentUser() on the account model instead, but leaving two names for the same thing invites drift. Renaming every call site keeps things consistent.

The null handling stays the same. A missing user still falls back to noUserId, so logged-out behaviour doesn't change. I should still search the project for any remaining getCurrentUser() callers. A test only needs to check that review details get the current user's id when someone is logged in and noUserId when nobody is.